The Ice dispatch and proxy classes for the service-number and logging interfaces declare each local on one line and assign it on the next, e.g. reading schoolId and serviceNum. This is needlessly verbose. Declare and initialize these locals in one statement, without changing any behavior or wire order.

In _UserServiceNumServiceDisp, the dispatch bodies for addSchoolUserServiceNumToMemory and getMaxSchoolUserServiceNum declare schoolId and serviceNum on one line and fill them from __is on the next. The same split pattern appears in the sibling dispatch class, the DelM delegates, the PrxHelper end-methods for __ret, and _CoreLogDisp, where each sLog is declared and then constructed before sLog.__read(__is). I am folding each pair into a single declaration with an initializer.

The risk is ordering. Reads from the BasicStream must keep happening in the same sequence, schoolId before serviceNum, and all between startReadParams and endReadParams. In _CoreLogDisp, __read must still run before endReadParams. Merging the lines keeps that order, so argument decoding is unchanged. A light test should round-trip addSchoolUserServiceNumToMemory and getMaxSchoolUserServiceNum to confirm the arguments and the returned string still arrive intact.